The activity listing screen (banner, horizontal date strip, and paged goods list with pull-to-refresh and load-more) calls its libraries through unclear names. It imports packages like com.github.jdsjlzx.b.e and io.reactivex.h.a and calls methods such as a(), b() and k(10). Nobody can tell what these calls do without guessing, and the class is hard to maintain against the libraries' published APIs. The screen should use the libraries' documented names throughout, with its behaviour unchanged. That covers date selection, refresh, paging, the error screens and the banner.

Right now the class builds an LRecyclerViewAdapter around the activity adapter, inflates a header holding the banner and a horizontal date RecyclerView, and turns off the list's own pull refresh so the outer SwipeRefreshLayout handles the gesture. loadData then runs the API call through an Rx chain and fills things in from the callbacks. Almost every library call uses a name with no meaning attached. The header goes in with wrapAdapter.a(headerView) and orientation is set with linearLayoutManager.b(HORIZONTAL). Refresh ends with activityRecyclerView.k(10). The listeners are anonymous classes of types g and e that override a(). The schedulers come from io.reactivex.h.a.b() and io.reactivex.a.b.a.a().

The difficulty is that one opaque name covers several different operations, so I have to resolve each call from its arguments and context. On the LRecyclerView, a(0) in the date click handler resets the list to its top, so it becomes scrollToPosition. a with three colour ids sits next to b with the same ids, and those are the footer and header colours. a taking an OnScrollListener is addOnScrollListener. On ProgressActivity, the no-argument a() runs after a successful load, so it is showContent. The five-argument a(drawable, "", text, "重试", listener) is showError. swipeRefreshLayout.b() guards setRefreshing(false), so it is isRefreshing. dateRecyclerView.a(index) moves the strip to the selected date, and I read that as smoothScrollToPosition. The onSubscribe parameter is a Disposable, and com.zhy.autolayout.c.b.a(10) is AutoUtils.getPercentWidthSize(10).

I am renaming one call at a time and not restructuring the screen. The logic carries subtle rules that the comments spell out. Inner refresh keeps currentId. maxPage stays at Integer.MAX_VALUE until a page comes back empty. The error view replaces content only while activityData is null. Touching the control flow here would risk those rules for no gain. The fragments going through the same cleanup use the same mapping, for example EventBus.getDefault().register, getArguments and getContext, so using the same names here keeps the project consistent.

Some edge cases matter. The listener overrides have to become onRefresh and onLoadMore, or @Override will not compile against OnRefreshListener and OnLoadMoreListener. refreshComplete must keep its argument of 10 and must still run in both the success and the failure paths. The isRefreshing guard has to stay ahead of setRefreshing(false) in both callbacks. The imports need to bring in the listener interfaces, AutoUtils, Schedulers, AndroidSchedulers and Disposable so that no fully qualified opaque paths remain.

Outside this class, other screens and fragments probably follow the same pattern, and CouponFragment, DiffApplyRecordFragment and HomeFragment2 are being handled the same way. The adapters these screens use, such as ActivityCountdownAdapter, may also need a look. I should also check that the declared dependency versions expose these names.

A test should first confirm that the class compiles against the libraries. After that it should pin down behaviour. Tapping a date scrolls the goods list to position 0, resets page to 1 and loads that date's items. Pull refresh keeps currentId. Load-more only requests while page is below maxPage. A failure with no loaded data shows the network error view, while a failure with data keeps the content. The swipe indicator stops in both outcomes. Selecting a date index scrolls the strip smoothly to it.